The course summary row holder no longer fits the shared configuration and date utilities. It still reads night mode from the old theme settings class and types the date helper as the companion class itself. The row should take the theme from the app preferences and use the date formatter type. The icon tint and the "Ended on" date text must work as before.

Today VelviRaInfoViewHolder imports settings.ThemeSettings and calls getNightMode(). A value of 1 tints iconIv white, and any other value tints it black. Theme state now lives in app.config.AppPreferences, so I switch the import and the call to AppPreferences.getTheme(). I keep the comparison with 1 and the two tint branches as they are. I still need to check that getTheme() returns an int with the same meaning, where 1 means night. If it used another encoding, the icon would vanish on one of the backgrounds.

The enrollment-closed branch stores DateUtil.Companion in a local typed as DateUtil.Companion. That type probably no longer matches how DateUtil exposes its formatter. I retype the local as DateUtil.DateFormatter and keep assigning DateUtil.Companion. This works only if the companion is, or implements, that type and provides formatDayMonthYy, which I must confirm. A test should check both tint colours and the "Ended on " text built from getLastEnrollmentDate().